When a network request fails for a reason other than a timeout or a refused connection (for example the server drops the connection without answering), the detection request reports no error and the user is left with no feedback. Any such failure should surface as the connection-failure error.

The post helper in DetectTask catches SocketTimeoutException and reports timeoutCode, and catches ConnectException and reports refusedCode, each time throwing FailedException. Any other IOException, such as a server that closes the socket without a response, escapes both handlers and propagates as a plain IOException. That is probably why nothing gets shown to the user. I will widen the second catch to IOException. Because SocketTimeoutException is caught first, timeouts keep their own code. Then the ConnectException import is unused and goes away, and the Javadoc needs to say that any other I/O failure also maps to refusedCode.

The same gap exists in FaceDetectRunnable, FaceMergeRunnable and KeyFetchRunnable. There an if/if pair becomes if/else. Those files need the same change so the codes stay consistent. A test should start a local server that drops requests unanswered and check that refusedCode is posted, not timeoutCode.